Several test classes each carry their own copy of the code that posts a JSON body to the local test server and reads the JSON reply back. These include the order compose flow test, the address test, the feedback test and the order submit test. The copies differ in small ways: one writes a header charset in lowercase, and one never closes its output stream. Any fix to how tests seed data must be made in every copy. Seeding orders and addresses should go through one shared path, so that these tests read the same way and stay consistent.

In the compose order flow test, a private static post helper opens an HttpURLConnection to AppHost.server.baseUrl() plus the path. It sets doOutput and a JSON content type, writes the body as UTF-8 inside try-with-resources, and parses the response body into a JSONObject. homeOrder, address, and the my-orders test that creates a stair hour order all route through it. AddressTest has a near-identical copy. FeedbackTest inlines the same steps in order(). OrderSubmitTest's user() writes to getOutputStream() without closing it and reads the response only to discard it. The duplication is the whole problem, and the small drift between copies shows how easily they diverge.

I'm moving this into AppHost as a static call(path, body) that returns the parsed JSONObject. AppHost already owns the server, whose helpers include setOrderStatus, and seeding helpers like signedInUser, so it is the natural home. Callers that need the order id keep chaining getJSONObject("Data").getInt("order_id"). The address callers just ignore the result. I'm not keeping a thin local post() that delegates, because a private alias would hide where the request actually goes. Once the local helper is gone, the imports for OutputStream, HttpURLConnection, URL and StandardCharsets become unused and go as well.

AppHost.call has to keep the behaviour these callers rely on. It must send UTF-8, because the bodies carry Persian addresses and names. It must fully read the response, so the server has finished handling the request before the test moves on. It must return the parsed reply. The existing tests, such as myOrdersListsTheUsersOrdersNewestFirstWithTheirStatus, already pin this down: they depend on seeded orders being present with the right ids and statuses. No new test is needed beyond those passing unchanged.